Several test classes each carry their own private copies of the same small helpers. One reads a view's text by id, and one formats a value as Indian-style rupees. The copies can drift apart and they clutter the tests. The history, live-rate and local-rate-card tests should all use one shared version of these helpers, and no test behaviour should change.

HistoryTest has two private helpers. `rupees(double)` wraps `General.getIndianMoneyString`. `text(View, int)` casts `findViewById` to a TextView and returns its string. LiveRatesTest carries an identical `rupees`, and LocalRateCardTest an identical `text(View, int)`. StandInRates already exists as the shared test helper that HistoryTest imports `idle`, `serve` and `tick` from. It also has a `text(Activity, int)`. So the natural home for these is StandInRates, not some new utility class.

I'll add `text(View, int)` and `rupees(double)` to StandInRates. Then `text(Activity, int)` can delegate through the activity's decor view, so the lookup logic lives in one place. Lookups should still resolve the same ids, but that is worth confirming by running the tests. HistoryTest then drops its private copies and the `General` import, and statically imports `rupees` and `text`. LocalRateCardTest and LiveRatesTest get the same treatment. The `View` overload does not clash with the `Activity` one at call sites, because rows are passed as Views. No new test is needed. The existing tests have to compile and pass unchanged, which shows the formatting and lookup behave exactly as before.